The order job tests cover individual order screens (order detail, product list, return goods, the write-return-info form), but nothing checks the main order tab, where a user's orders are split by status across pages. A regression there, such as a freshly placed order not appearing on the expected status page or tapping it not opening the right detail, would go unnoticed. I want a test showing that after buying something, the order appears under its status tab and tapping it opens the detail for that same order.

The tests in OrderJobsTest start activities directly with start(...) and follow intents with next(...), as the return-goods test does. OrderFragment is a fragment, though, with a ViewPager (vpContent) holding one child fragment per status. Nothing exercises that path. So the test has to host the fragment somewhere. The simplest option is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(), with the fragment added to android.R.id.content using commitNow, so that it is attached synchronously.

The flow logs in the seed user, adds an address and places an order with buyNow(false). Then I wait until vpContent exists, switch the pager to index 2, and take the third child fragment's RecyclerView (swipe_target). I'm assuming index 2 is the status a new unpaid-or-paid order lands in. That needs a check against how buyNow(false) leaves the order and how the tabs are ordered. The child fragment at position 2 probably only exists if the pager's offscreen limit or setCurrentItem has created it, so the index into getChildFragmentManager().getFragments() is fragile and deserves a look. The list loads asynchronously, so I wait for an adapter with exactly one item. A single fresh order is the expected state for the seed user, but leftover orders from other tests could break that count.

Robolectric doesn't lay out views by itself, so I measure and lay out the RecyclerView before clicking its first child. Otherwise getChildAt(0) would be null. Finally, I read the intent started from the host, take the OrderList extra under ORDER_LIST, and compare its orderid with the "orderid" returned by buyNow. That confirms the tapped row opens the correct order, not just some detail screen. Four new imports are needed: FragmentActivity, ViewPager, OrderFragment and Robolectric.